After app messages are reloaded, the in-memory message map can end up null when nothing is stored yet, so message lookups fail. The reload also overwrites the stored messages with text that cannot be read back as a message map. Reloading should keep existing messages and leave stored data readable.

Right now the reload reads KEY_APP_MESSAGES from PrefHelper and hands the result straight to Gson. With nothing stored, getString returns null, Gson returns null, and BaseApplication.msgHashMap is replaced by null. Any later lookup on that map then probably throws or finds nothing. Straight after that, the code writes AppMessagesModel.appMessagesModels.toString() into the same key. That is a plain toString of the models, not a JSON object of strings, so the next reload probably fails to parse it. The exception is caught and printed, and msgHashMap keeps whatever it had, which hides the problem.

My fix is to parse only when a stored value exists, and otherwise leave the current map alone. I also drop the toString write-back, because this reload should only read. I could instead serialise the models to proper JSON here, but whichever code saves the message map is the right place for that, and I still need to confirm that place writes valid JSON. A test should cover three cases: with an empty preference the existing map survives, with valid JSON it is replaced, and the stored value is unchanged after a reload.